The order list mapping no longer compiles. The list response entity is now generic over its item type, and the order data class has renamed fields: id, createTime, modelStr, washerAddress, stateStr, showRefundBtn and state. The order list needs to build again and fill the same values from the server response, so that list screens keep showing orders correctly.

Right now orderEntityTransform takes a plain ROrderListEntity and builds OrderEntity.Data with names such as orderNo, orderTime, modelName, location, orderStateName, canRefund and deviceState. The response class probably now takes a type parameter, here OrderListItemDTO, and the Data constructor uses new names. The old named arguments therefore no longer resolve. I will type the parameter as ROrderListEntity<OrderListItemDTO> and keep the source side the same. The item's id goes to id, orderTime to createTime, modelName to modelStr, location to washerAddress, orderStateName to stateStr, and state to state. canRefund == 1 still yields showRefundBtn. I am only renaming. I will not rename the DTO's fields to match, because the DTO probably mirrors the server JSON.

The null behaviour does not change. A null data or list returns null, and a null item still gives a Data with fields set to null. The exception is showRefundBtn, which becomes false because null == 1 is false. The detail transform, views and fragments get matching renames elsewhere. I should still check any callers that read the old Data property names. A test should build a list with one null item and one populated item. It should confirm each field maps across, and that canRefund 1 versus other values sets showRefundBtn.